The work-order test suite exercises only the first step of several flows, so breakage later in those flows goes unnoticed. The following are not covered at all or only partly:
- a quick self-built order appearing under the finished tab's "today" grid
- guest-supply orders carrying their chosen supplies
- check-out orders being finished with a result and remark
- making up a missing spare part from the personal bag
- an accepter re-picking a rejected item's solution
- withdrawing an order, and removing a helper
- following the send-back link after an unresolved evaluation

Extend the tests so each of these flows is checked through to the server-side result, including that acceptance keeps the reported workload.

Right now most tests in WorkOrderTest stop at the first server effect. For example, the quick self-built order test checks operationType 4 and the troubleshooting content, then ends. The guest-room cleaning test only submits a plain remark. The urge, helper, rejection and evaluation tests end as soon as the first action lands. So any regression in the follow-on screens goes undetected: the finished-order grid, the supplies picker, check-out results, the spare-part make-up path, the withdraw button, helper deletion, and the remark link on the step row. I want each of those to be driven by the UI and checked against the fake server's store.

Several of these continuations need to go back to an earlier screen. Where the test keeps going, I will capture the Activity that loginToHome or follow returns and later set driver.current back to it. This is simpler than navigating again, and it matches how the acceptance test already switches back to the check screen.

Some targets are hidden in a tab or appear only after a load: et_total_measurement, iv_fab_chehui and tv_delete_orderin_worker. The existing lookup throws when there is no shown view. For waitFor I need a non-throwing check, so I will add a small isShown helper that lays out the lists and then collects views by id. It mirrors shownList and the throwing lookup, but returns a boolean.

Checking that acceptance keeps the workload is the subtle part. Clicking tv_content_check may rewrite totalWorkload. I must read the reported value before the click, defaulting to "1" when the field is absent, and then compare the two as doubles. In the rejected-item test, the replacement solution must not reset the restated workload. So I wait until et_total_measurement is shown and reads "2", and only then accept and expect troubleshootingId 30001.

There are several edge cases. The finished-tab grid is created lazily, so I take the view from the ywcFragment field on the home's "of" object and wait for a child cell showing both "工单" and "1". The spare-part test needs a bag row, so I add it directly to the server store's "bags" table through reflection. It then asserts that the item gains a second component with dosage "1", that the bag count drops from 3 to 2, and that the detail screen shows LED灯管. For the check-out order, submitting without a description must first toast "请输入描述内容". A valid submit then must set followsType "2" and followsRemark. The evaluation send-back row has several tv_assets_type views and only one is a link, so I click all of them and then wait for the remark text to appear.

The other tests get these checks:
- The guest-room test becomes a supply test. Two taps on iv_outbound_add for LED灯管 should yield inventoryId 60102 with usageCount "2".
- Withdrawing should move currentState to 6.
- Deleting the helper should empty both helpPeoples and persons.

Other files probably need matching support: the fake server's handlers for withdraw, helper deletion, bag make-up and check-out results, and possibly seed data. Those still need a look.